Several Compose helpers in this file and its neighbours name their composer and modifier parameters with unclear short type names, which makes signatures hard to read. They should refer to Compose's own Composer and Modifier types, so the code reads plainly and stays consistent across files.

In ErrorMapper's companion, currentLocalValue takes a composer typed as l0.i_2 and reads a composition local through composer.I. withIntrinsicSize takes and returns x0.f_2 and chains modifier.a0 depending on v.h_2.c(1). Those short names give no hint that they are a composer and a modifier. Sibling files such as ThemedIconLambda, IconContentLambda and PaymentMethodsScaffold are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. I am only swapping types here. I could wrap them in local type aliases, but importing the real Compose types is clearer and matches the other files.

The method bodies stay exactly as they are. The calls to I and a0 still need to resolve against the new types, and that needs checking at compile time. Every caller that passes these values has to agree on the types, which includes the lambdas and scaffolds in other files. A compile of the whole module is the main test. A small check that withIntrinsicSize returns a chained Modifier would pin down the behaviour.